The loading dialog in the picture upload and picture-check flow of the image select screen is unreliable. Upload success, upload errors and check results are handled in separate callbacks, and the dialog opened in one has to be closed in another. Showing it twice should never stack two dialogs, and closing it after the screen has gone away should not crash. It should also not open on a screen that is already finishing. Every upload and check outcome, including an empty response, must still end with the dialog gone, because a stuck spinner blocks the form.

Today `UploadCallback` routes all loading through `common.ViewUtils`. On an upload result it calls `ViewUtils.dismissLoading()` before any branch, so even a null response clears the spinner. It then reads the url from `getBgmusicurl`. When the relevant examine flag is "1" (`picExamineEnabled` or `otherPicExamineEnabled`, depending on `examineType`), it reopens the loading with "图片检测中…" and calls `examinePic`. Otherwise it adds the url straight to `imageList`. The three error branches each dismiss the loading and then toast the message. `ExamineResultObserver` closes the same loading when the check, text-check or submit result arrives. So the dialog is opened in one observer and closed in another, which means whatever owns it has to outlive a single callback.

`ViewUtils` is probably a grab bag: the binding code in `CopyDialog` and `AlbumDialog` also uses it for `findChildViewById`. I want loading handled by a small dedicated holder in a `loading` package with `show(context, message)` and `dismiss()`. It keeps one static `CustomProgressDialog`. Showing a new one first dismisses the previous one, and `show` returns early if the context is an `Activity` that is finishing. The `dismiss` call swallows the `IllegalArgumentException` thrown when the window is already gone. The per-activity helpers in the new `BaseActivity` (`showLoading`/`hideLoading`) don't fit here. These callbacks work through a fragment's `context`, and the open and close calls happen in different observers, so a single process-wide handle is simpler than threading an activity reference through both. This only works if every call site in the flow uses the same holder.

Beyond this file, `ExamineResultObserver` needs the same swap at all three of its dismiss points. The view-lookup calls in `CopyDialog` and `AlbumDialog` move to androidx `ViewBindings.findChildViewById`, which does the same child lookup, so `ViewUtils` is no longer needed there either. Other users of `ViewUtils` probably exist and still need a look before anything is removed. The branch logic, messages and order of operations stay the same.

A test should pin down several things. An upload success with checking enabled leaves exactly one dialog open until the check result dismisses it. A null upload response and each error branch leave no dialog showing and still produce the toast. Calling `show` twice in a row leaves a single dialog. Calling `dismiss` with nothing open, or after the activity is destroyed, does not throw.